The tests for this app refer to "Job 11", "Job 7", "Job 14" and similar numbers, both in their class comments and in their method names. Nobody reading the code knows what these numbers mean. The tests should instead describe the screen or behaviour they check, so they can be read and searched without any outside key.

The class comment in DynamicStatusTest begins with "Job 11:" and goes on to describe the live status list, the search, a row opening LocateVehicle, and the video opening NodePlayerActivity. The test method is named job11LiveStatusListSearchRowAndVideo. The number adds nothing the rest of the name does not already say, and it points to a numbering that lives outside the code. I can drop the prefix and keep the description, which leaves the comment reading "Live status list in the main screen…" and the method named liveStatusListSearchRowAndVideo. Renaming is better than explaining the numbers in a comment, because an explanation would keep a dependency on a list nobody maintains.

The same convention shows up in the sibling tests, so I am cleaning them up together. VideoTest, PieChartVehDetailsTest and LocateVehicleTest carry "Job" in their comments and in method names such as liveVideoJobStartsEveryReadyChannel and locateJobFromListRowShowsMarkerAndPanelAndBackToPieChart. The test bodies stay as they are, so what each test checks does not change. I still need to search for other mentions of these method names, such as run configurations or documentation, that would break after the rename.